The splash/welcome screen no longer builds against the rest of the app. It still calls the old application class for the startup `init()` and the install channel, and it imports the network helper from a package it no longer lives in. It also configures the agreement popup through setter methods that the popup no longer offers. The screen must compile against the current application class, channel source, network helper and popup. Users must see no change: same start request, same agreement dialog, same agree and decline behaviour.

Today the welcome screen depends on `AppApplicationMVVM` in three places. `showAgreementDialog` calls `AppApplicationMVVM.getApp().init()` when the agreement was already accepted, and again in the confirm handler. The start request passes `AppApplicationMVVM.channel` as the channel argument. The VPN check goes through `NetworkUtil` imported from `com.talrivel.translator.utils`. The agreement dialog is configured with `setTitleContent(title, sb, null)`, `setCancelText`, `setConfirmText` and a two-listener `setListener(confirm, cancel)`. The app has moved on. The application is now `MyApp`, reached from Java as `MyApp.Companion.getInstance()`. The channel is read through `AppUtil.INSTANCE.getChannel()`, which the new `EventUploadUtils` also uses for its reports. The popup now exposes plain public fields.

I want the smallest edit that rebinds these call sites. I won't restructure the screen. For the application, I swap the accessor and keep the `init()` call in both places. In the confirm path the order stays as it is: `init()` runs first, then the toast, then the `isShowAgreement` flag is saved. For the channel, reading it from `AppUtil` means the start request and the event reports draw the channel from the same source. Keeping a separate copy on the application class would let the two drift apart. For the network helper, only the import changes to `com.common.frame.utils.NetworkUtil`. I still need to confirm that class exposes the same `isVPN(Context)` through `INSTANCE`, with the result type that `APIService.start` expects.

The popup needs the most care. It now holds `title`, `content`, `cancelText`, `confirmText`, `confirmListener` and `cancelListener` as fields, and it reads them in `onCreate`. The fields must therefore be set before `asCustom(...).show()`, and they are. Its defaults are "取消" and "确定", so I set "暂不使用" and "同意" explicitly. Otherwise the dialog would quietly show generic labels. The old call passed `null` as a third argument to `setTitleContent`. The new popup has no matching field, so nothing needs to replace it.

The agreement text `sb` goes into `content`. The popup puts a `LinkMovementMethod` on its message view, so the two `ClickableSpan`s at offsets 103–109 and 110–116 stay tappable. Those offsets are unchanged.

Behaviour also depends on when the popup dismisses. Both buttons now dismiss the popup first and then call their listener. Decline still calls `finish()`, and confirm still runs `init()` and saves the flag. The builder keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the user still has to choose a button. `showCancelButton` defaults to true, so the decline button stays visible. One edge case is `MyApp.Companion.getInstance()` not returning an instance at this point. The application should be created before any activity, but I'll check that the companion's instance is assigned early, in `onCreate` or earlier.

Other places that used `AppApplicationMVVM`, the old `NetworkUtil` path or the popup's setters need the same treatment. `MineFragment`, for example, also uses `ConfirmPopupView`. I'll search the project for the remaining references.

A test should cover both branches. If `isShowAgreement` is true, `init()` runs and no dialog appears. If it is false, the dialog shows the title, the agreement text with both links working, and the "暂不使用"/"同意" labels. Confirm calls `init()` and then stores the flag. Decline finishes the activity without calling `init()`. Back and outside taps leave the dialog open. The start request should carry the same channel value that `EventUploadUtils` reports.